When a user edits a volunteering entry, the screen decides whether to queue it as an "add" or an "update" by checking the length of the entry's id. Any saved entry whose server id happens to have two digits is wrongly treated as a new, unsynced item, so the edit is queued as an add and ends up duplicated or lost, both online and offline. New entries also get local ids from a pool of only fifteen values, so they can collide. Locally created entries need to be told apart from server entries reliably, whatever the real ids look like.

Right now a newly added volunteering item gets a temporary local id of 65 plus a random number below 15, so something in 65 to 79. Everywhere this fragment needs to know whether an item is still local, it checks educationalID.length()==2. That drives two decisions in both the online and the offline paths. It picks which list educationSets is seeded from, the added sets from AccountUtils.getAddedEducationSets() or the other one. It also sets type to "add" or "update" in the JSON built for each card from 0 to index.

The trouble is that the length check is a guess about which ids are local. Any real server id from 10 to 99 passes it too. That item is then merged into the added queue and sent as an "add" instead of an "update". The narrow pool is a second problem: with only fifteen values, two items created before a sync can share an id.

I want local ids that cannot overlap with server ids, and a check that tests exactly that property. Server ids are probably always positive, though that still needs confirming against the backend. So I'll make local ids negative with -1 - rnd.nextInt(Integer.MAX_VALUE), which ranges from -1 down to -Integer.MAX_VALUE without overflow, and test with educationalID.startsWith("-"). This beats widening the range or reserving another length band, because no server id of any length can match it. It also makes collisions between local items far less likely. The comments that explain the two-digit rule in both paths have to change to match.

Other screens or AccountUtils may still assume local ids are two digits, for example when they swap a local id for the server id after a sync or when they persist the queues. I'll grep for length()==2 and the 65 constant before finishing. A test should pin down three things. A two-digit server id such as "42" is queued as an update and is not merged into the added sets. An id starting with "-" is queued as an add in both the online and offline branches. A generated ledId is always negative.